The Realm proxy classes use cryptic single-letter names for their column-info inner classes and accessors. One example is the cast to `tags_TagRealmProxy.a` when copying `Tag` lists in `MatchEntity`. This makes the generated proxies hard to read and hard to keep consistent with proxies that already use descriptive names such as `BadgeColumnInfo`. The call sites should refer to each proxy's column info by a descriptive, per-model name.

In this proxy, two list-copying paths handle `socialRecords`. One passes `true` for update, and the other forwards the `update` argument. Each casts `realm.getSchema().getColumnInfo(Tag.class)` to `tags_TagRealmProxy.a` before calling `tags_TagRealmProxy.copyOrUpdate`. The column-info class for `Tag` is being renamed to `TagColumnInfo`, matching `BadgeColumnInfo` and `LocalConversionColumnInfo`. That means these casts must change with it, or the file stops compiling.

I considered keeping `a` as an alias, but Java has no type aliases, and a subclass would break the casts anyway. The rename has to reach every referencing site. The other `Tag` consumers (`news_NewsItemRealmProxy`, `trademark_TrademarkRealmProxy`, `app_product_ProductRealmProxy`) need the same change, and so does `DefaultRealmModuleMediator` wherever it casts column info. Other proxies that still use single-letter names probably need a look as well. The rename changes only the type name in the casts; the arguments and control flow stay the same. The test is that the project compiles and that copying a `MatchEntity` with unmanaged `Tag` items still produces managed copies in both update and non-update paths.